In SelecionaCidadeAdapter, the field that holds the whole list of cities is named in the singular, `cidade`. That makes the code read as if it held one city, and it clashes with the constructor parameter `cidades`. The field should be renamed to match its contents so the adapter is easier to read, with no change in behaviour.

The adapter keeps a `List<Cidade>` in a field called `cidade`, while the constructor takes it as `cidades`. `getCount`, `getItem`, `getItemId` and `getView` all go through that field. Inside `getView` this gives `Cidade c = cidade.get(i)`, which reads as if something were being taken out of one city. The fix is to rename the field to `cidades` everywhere in the class. It is private, so nothing outside this class should depend on the name. Getting rid of the mismatch also means `this.cidades = cidades` in the constructor reads naturally.

This is the same naming cleanup going on elsewhere: `contatos` becomes `utilidades` in UtilidadeAdapter, `sqlCidades` becomes `sqlCategorias` in DbHelper, and the `urls` parameters become `imagens`. I am leaving the inflate-per-call row handling alone, since behaviour must not change. No new test is needed. Building the project would show any reference to the old name that is left.